The tag list screen breaks when Android recreates it, for example after a configuration change or process restore. The recreated fragment has lost its tag id and name, so it cannot load its recipes again. Requests that are still running after the screen is gone keep calling back into the view. A refresh also updates the current-recipe list incorrectly. The screen should come back showing its tag's data, stop its requests when destroyed, and show refreshed rows correctly.

Today newInstance only writes tagId and tagName into fields. When the system recreates TagListFragment it uses the no-argument constructor, so both fields come back null and the presenter's initTagList fails with "无效的tagId". The fix is to also put the values into the arguments Bundle and read them back before the presenter is created. I restore them in onActivityCreated, before the presenter is built. tagId is stored with putSerializable and read back with an `as? Long` cast, so a null id stays null instead of turning into 0. FushiDetailFragment has the same problem and gets the same fix.

The presenter currently launches its requests on GlobalScope, so a callback can still reach a destroyed view. It needs its own cancellable scope, and the fragment's onDestroy should call destroy on it. Separately, the current-recipe list is replaced on refresh, not appended to, so notifyItemRangeInserted(0, size) reports the wrong change and notifyDataSetChanged is the right call. The test should recreate the activity and check that the restored fragment loads a full first page for its tag.